The instance icon download task still calls the portrait downloader under its old method name. The downloader API is being renamed project-wide, so this call would no longer match. The instance portrait icon must keep downloading exactly as before, with unchanged arguments and callback.

Right now ProgramDetailsInstanceIconDownloadTask gets the portrait downloader from ProgramDetailsActivity.getPortraitDownloader and calls download with the portrait URL and path, the flags true, false, false, and the portrait callback. It stores the returned id with setIconTaskId, and a negative id is logged as "download icon failed." The downloader's method is being renamed to downloadFile across the project, and the other icon tasks move the same way. This call site has to follow, or it won't compile against the renamed API.

So I only rename the call and leave the arguments, the flag order, the callback and the negative-id check untouched. The "last download owns the shared task id" behaviour stays the same. I'm leaving the Log.e line with notifyIfBackground alone, although the sibling task's logger call now becomes logError. Whether notifyIfBackground still exists under that name after the wider rename still needs a look. A test should check that a negative id is still logged and that the portrait callback receives the id that was stored.